The listeners and callbacks in the search screen's activity use meaningless parameter names such as i, i1, i2, v, v1 and charSequence. This makes the pager, text-watcher and location callbacks hard to read and review. The voucher request is also held in a variable called outletRequest, which suggests it fetches outlets. I want these names to describe what they hold: positions, offsets, scroll state, text-change positions and counts, latitude and longitude, and a voucher request. Nothing should change in behaviour. This is purely a readability cleanup so future edits to this screen are less error-prone.

In SearchActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2. The onPageSelected body records the selected index into currentTab and branches on whether it is zero. When it is zero it looks at whether keyword is blank. The TextWatcher uses charSequence, i, i1 and i2, and onTextChanged copies the text into keyword. onLocationUpdated receives two doubles called v and v1. Separately, the method that builds the request for NetworkConfig prefix 307 parses the reply as VoucherListResponse and passes it to RequestManager, but it names the request outletRequest. None of these names say what the values are. The outlet name is actively misleading.

My plan is to rename each parameter to match the meaning it has in its interface. For the pager that is position, positionOffset, positionOffsetPixels and state. For the text watcher, the before callback gets s, start, count and after, and the on-change callback gets s, start, before and count. The order differs between those two callbacks, so I need to get it right rather than reuse one set of names. afterTextChanged takes s. The location callback gets lat and lng. I am assuming the first double is latitude, going by the usual convention. That still needs a check against the declaration of the location interface the activity implements. The request local becomes voucherRequest, which matches its response type, and the add call uses the new name.

I considered also restructuring the listeners, for example pulling them into named classes. That would widen the change for no functional gain, so I am keeping the edit to renames. Parameter names in an override are not part of the Java signature. Renaming them therefore cannot affect dispatch or any other file. The only places that must follow are the uses inside the bodies: currentTab, the zero check, keyword = s.toString(), and the RequestManager call.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour still holds afterwards and is worth confirming by compiling and by a quick manual pass. Switching to the first tab with a non-blank keyword should restart that search, and typing should update keyword.